The test comments in MainScreenTest label their sections with job numbers ("Job 4", "Job 19", "Job 20", "Job 21"). These refer to an outside numbering that readers of the test code cannot look up, so they add confusion instead of meaning. The section headings should describe only the behaviour they group, with no job numbers.

In MainScreenTest the tests are grouped under divider comments. Each divider starts with a job number and then gives a short description: the work order list, switching to another daily order, daily order attachments, and log out. The numbers point at a numbering scheme that lives somewhere outside the code. A reader of the test can't resolve them, and if that scheme changes, the numbers go stale without anyone noticing. The descriptions after them already say what each group covers, so the numbers add nothing.

I'll drop the "Job N:" prefix from each divider and keep the description and the dashes exactly as they are. I won't touch any test method, assertion or constant such as NEW_ORDER. The same numbering shows up in the other test classes, so I'll clean those too for consistency: LoginTest's dividers and InfoTabTest's class javadoc, which starts with "Jobs 5-9". I should probably also search the project for any remaining "Job " references in comments. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.